Cancelling a hotel payment fails badly when no configured hotel interface has the same finance type as the payment. The cancellation carries on with no interface and then fails on it. It should instead stop cleanly and report failure before any provider is contacted.

Separately, the check that skips other waiters' payments mishandles rows that have no article. Such a row can crash, and a row with a captive-supply finance type but an article id of 0 is wrongly treated as a plain payment.

Both paths should behave predictably for these data combinations.

In executeHotelCancelation, the loop over getAllHotelInterfaces looks for an interface whose finance type matches the payment's, and it leaves hoteli null if none match. The current comment admits that this null is still passed to initialize and dereferenced for "deviceid", so the failure happens deep inside provider setup rather than at a clear decision point. The fix I want is to return false right after the loop when hoteli is null, before getServiceProvider and canUndo are called. That way no provider sees a half-built cancellation. I prefer this to guarding the later "deviceid" use, because nothing useful can happen without an interface. It also matches the method's existing convention of returning false for missing preconditions like a missing ResId. The Javadoc and the inline comment need updating to say so.

The second problem is operator precedence in the waiter-protection filter. The current expression `A && B || C` reads as `(A && B) || C`, where C is td.getArticle().getId() == 0. When the captive supply finance type is set, A is false, so evaluation falls through to C. If the article is null there, getId is dereferenced on null. If the article has id 0, the row is wrongly classed as a payment even though it has a captive supply type. The intent is clearly "no captive supply type, and either no article or an article with id 0". So I'll parenthesize the article part to express that.

Tests should cover a hotel cancellation where no interface's finance type matches: it returns false and the service provider is never asked. A matching interface should still proceed as before. For the filter, cover a row with a captive supply type and a null article (no exception, not removed), a captive supply type with an article of id 0 (not treated as a payment), and a row with neither, which is still treated as a payment.